When the owner walks away while a pigeon is cruising toward them (the third flight phase), the pigeon does not follow. It keeps heading for the spot the owner left instead of re-aiming at where the owner now is, so it can land well away from them. During the cruise, the pigeon should check on the owner at a steady interval and shift its landing spot to follow them.

The phase-3 check in the flight update is inverted. It runs only while tickCount minus getLastOwnerCheckTick is below PHASE3_CHECK_INTERVAL, which is every tick just after a check. It should run once that gap reaches the interval. I'll change the comparison to greater-than-or-equal. The block probably records the new check tick and owner position, which would make this a periodic check. That needs a look. Even when the block does run, updateHorizontalTrackingPosition does not help. It takes the offset as the pigeon's position minus the owner's, then adds it back to the owner's position. The result is simply the pigeon's own position, so the target lands under the bird instead of moving with the owner.

The offset that should carry over is the landing target relative to the owner position recorded at the last check. That is getLandingTargetX/Z minus getLastOwnerX/Z, so the target keeps its place relative to the owner. A test should move the owner 8 blocks a few ticks into the cruise. It should then require at least 10 cruise ticks, the phase order 1, 2, 3, 4, and a landing within 5 blocks of the owner.